Clip2 still imports ClipType from the teaser sub-package, but the type now belongs with the shared entities. It also leans on scattered helpers: an unclear yz4.i for date equality, plus HashHelpers and AppendHelpers for hashing and toString. Clip2 should reference ClipType at its shared location and use the project's common equality and string helpers. Its equals, hashCode and toString behaviour must stay the same: dates may be null, while title, subtitle and artist must be non-null.

Right now Clip2 compares type by reference and compares title, subtitle and artist with equals. It checks startDate and endDate through yz4.i, a helper whose name is unclear. hashCode chains HashHelpers.combine over type, title, subtitle and artist, then folds in the dates, with a null date contributing 0. toString uses AppendHelpers.appendAll for the subtitle/artist/startDate stretch. ClipType now lives in the shared entities package, so the teaser import has to go. The odd helpers should also be replaced with something readable and shared.

For the dates, I want a null-tolerant equality. Kotlin's Intrinsics.areEqual already does this, so I use it instead of writing another helper. For hashing and appending, StringFormatter already holds similar hash combiners. I give it a string variant, hashCombineString(hash, multiplier, value), which returns (value.hashCode() + hash) * multiplier. I also give it a four-part appendAll that appends its arguments in order. The call sites keep the same argument order as before: hash, then 31, then value. A null title, subtitle or artist would throw on value.hashCode(), which fits the non-null contract. Whether HashHelpers and AppendHelpers still have other users needs a look before anyone removes them. Any other imports of the old ClipType location probably need the same fix.

A test should pin down several things. Two clips with equal fields and both dates null are equal and hash alike. Clips differing only in one date are not equal. hashCode matches the explicit formula built from the fields. toString keeps its exact ", artist=" and ", startDate=" ordering.